The project highlight row holder does not build and cannot be trusted. It attaches its row binding through an unclear `g_2.a` call. It also reads the default area unit's identifier through an accessor that probably does not match what the area unit lookups expect. Highlight cards should bind normally and show sizes in the user's chosen area unit. The home screen's highlights section depends on this.

Right now `ProjectInfoViewHolder` casts the result of `g_2.a(view)` to `RowHighlightProjectBinding`. That is an unclear entry point, and the news, interviews and highlights holders need the same fix. The standard `DataBindingUtil.bind(view)` does the same job, so I'll use it here and keep the cast. When a project has location and type data, `bindData` asks `areaUnitConstraints.getAreaUnitAgainstLocation` for a unit. It passes the default unit's `getId()`, or 0 when no default is selected, and feeds the result to `areaRepository.getAreaUnitById`. Since the result goes into a lookup by unit id, the value passed should be the unit id, so I'll switch the call to `getUnitId()`. The constraints class also needs that method to exist; it should simply return the given default, because places and types carry no unit of their own.

I'm deliberately not reworking the lookup, and I'm keeping the 0 fallback and the null check as they are. One thing still needs a look: when no default unit is set, 0 flows straight into `getAreaUnitById`. It's worth checking whether that returns null and how the card then renders. A test should cover two cases. With a default unit selected, `defaultAreaUnit` should resolve to that same unit. With none selected, 0 should be passed through without a crash.